The dialog helpers in the dialog2 package are loose top-level functions such as showAvatarDialog and showNoticeDialog, imported one by one wherever they are used. Callers should reach them through one shared helper object, so they are easier to find and stay consistent across screens.

Right now ShortDramaRecommendViewModel imports the top-level showAvatarDialog from dialog2 and calls it directly. It passes the context, a "连续推荐${day}天" title, the remark and the other arguments, after checking SDActivityUtils.isActivityAlive(context). ShortDramaDetailActivity does the same with showNoticeDialog on the ivQa click. These functions are moving into a DialogHelper2 object, which makes the old top-level imports invalid. Each call site needs to import DialogHelper2 and call through it. I could leave the top-level functions as forwarding aliases, but that keeps two ways to call the same thing, so I am updating the callers instead.

The arguments, the alive check and the order of the calls stay as they are. Only how the function is found changes. Other callers of these helpers in the project probably need the same update and still need a look. The main check is that everything compiles and both dialogs still appear with the same text.